The settings screen's view binder, its Koin-backed lazy providers for HomeFlowController and GooglePayManager, and its CardViewModel creator all go through helpers with unclear names such as u8.b_2.a, gz.a_2.a and kz.a_2.a. Nobody can tell from the call sites what these do or which arguments mean what, so the code is hard to review and risky to touch. Please make this file use the standard AndroidX view-binding and Koin APIs directly. Behaviour must stay the same: the same views are required in the same order, and dependencies and the view model are resolved from the same scope and store.

SettingsBinder checks for app_bar, gradientBottom, segmented_control and settingsViewPager in layout order. It updates `id` before each lookup so that a missing view can be reported by id. Every lookup goes through u8.b_2.a(id, rootView), whose name says nothing, though its use shows it is a nullable find-child-by-id. The two Koin providers call gz.a_2.a(callbacks) to get something scope-like, then call `.a<T>(null, T::class, null)` on it. ViewModelCreator calls kz.a_2.a with the class, a store, extras, a null, gz.a_2.a(fragment) and another null. The logic is fine. The problem is that nobody can read it.

I'll replace each helper with the library call it matches. ViewBindings.findChildViewById covers the view lookups. For Koin I'll use getKoinScope() on the ComponentCallbacks or Fragment, followed by Scope.get(clazz, qualifier, parameters). For the view model I'll use resolveViewModel. I could add thin local wrappers with clearer names, but that would just add another layer over the APIs the rest of the project already uses. The tabs pager binder, the search binder and ActivationCardConfirmationFragment are moving to these same APIs, so calling the library directly keeps everything consistent.

Argument order is the main trap. The old finder took (id, root). findChildViewById takes (root, id). Swapping them by accident would not compile, but I'll still check each call. In Koin's get, the class comes first and the qualifier and parameters stay null, which matches the old nulls. resolveViewModel puts a key between the store and the extras, so ViewModelCreator passes null there and keeps extras, a null qualifier, the fragment's Koin scope and null parameters in their slots. I'll still confirm that positional order against the Koin version in the build. The owner still comes from ownerProducer cast to ViewModelStoreOwner, so the store stays the same.

Edge cases stay as they are. If app_bar or gradientBottom is missing, the binding still fails even though neither view is kept. The cast of the root to CoordinatorLayout still happens after all child checks, so a wrong root still throws ClassCastException and not the missing-view error. The casts on findChildViewById's result stay nullable. The module also needs the viewbinding and koin-android artifacts on the classpath, which I should confirm. Once every caller has moved, the old helpers are probably unused and can go, but I'll check for other users first.

A test should inflate a layout with all four views and check that the binding holds the right segmented control and pager. It should then remove each required view in turn and check that the reported id is the one missing. Another test should start Koin with fake HomeFlowController and GooglePayManager definitions and check that KoinLazyHome and KoinLazyInjector return those instances. A last one should check that ViewModelCreator returns the same CardViewModel for the same owner store on repeated calls.